The generated singleton services still depend on an `InjectionState` helper imported from an `unnamed` package, and it is used inconsistently: some classes call `swap`, others call `replace`. The singleton getters should use the AndroidAnnotations API's notifier-clearing mechanism so that the classes rely on a real library type and share one consistent call.

Right now `getInstance_` in this class does an unsynchronized null check. If no instance exists yet, it clears the current injection state with `InjectionState.swap(null)`, builds the instance on the application context, runs `init_()`, and then puts the previous state back. The `InjectionState` type comes from the `unnamed` package, which is unclear as a dependency. It also takes two spellings across the project: the news SA classes use `swap`, while `ArticleTransformer_` and `RetrieveArticleSMImpl_` use `replace`. The fix is to use `OnViewChangedNotifier.replaceNotifier` from `org.androidannotations.api.view`, which returns the previous notifier and accepts null.

The save-and-restore shape stays the same, as do the application-context handling and the unsynchronized check. Only the type, the method, the variable name and the comment change. Every sibling `_` singleton needs the same edit, including the ones using `replace`. A test should check that after `getInstance_` the notifier that was current before the call is current again, and that repeated calls return the same instance.